The switchable container in our pcontrols library is called AnimatedValuePane, yet most callers, including the account list on the login screen, use it simply as a stacking box or a switcher of keyed pages. The name hides what the class does and keeps its API muddled. It should get a name that says what it is, and every caller should move over to it, with no change to how screens look or behave.

In SelectAccountLoginView, each account row builds `radioBoxBack` through `ComponentFactory.create(AnimatedValuePane.class)`, sets its preferred width to 25, and puts a `RadioButtonControl` in it. The radio is placed with the static `AnimatedValuePane.setAlignment(..., Pos.CENTER_RIGHT)`. Nothing here switches or animates anything. The pane only stacks one node and aligns it, so the current name misleads anyone reading this code. I am renaming the class to StackContainer across the library's callers. I won't keep AnimatedValuePane as a deprecated alias, because two names for one class would carry the confusion forward.

In this file the move is mechanical. I change the import, the local type, the factory class literal, and the static alignment call. The new type has to keep offering the static `setAlignment`, and `setMargin` for other callers. I also have to update the other callers: AbstractLoginView, CategoryItemValuesDialogPane, SelectValueParametersStepPane and LinkToActionPane. Some of them also move their page-switching calls to addPage, showPage and getCurrentPage. I still need to check that every remaining usage compiles. A test should confirm that the login account rows still lay out with the radio right-aligned in the 25-wide box.